The reservation detail combiner imports RxJava's five-argument combiner interface under the alias `j_2`. That name tells a reader nothing and makes the class header hard to follow. The interface should appear under its real name so the file reads clearly and matches normal RxJava usage.

Right now RentDetailSignalCombiner implements io.reactivex.functions.Function5 through an import alias, `j_2`. It is unclear why the alias is there. It clashes with nothing visible in this file, so it only hides which interface the class implements. I will import Function5 directly and name it in the supertype list. The type parameters T1 through T5 and R, and the apply override, stay as they are, so behaviour does not change. The alias is private to this file, so callers are unaffected.

I still need to check whether another import in this file is named Function5, since that would be a real clash. If one exists I would keep a descriptive alias and not `j_2`. Other files probably use similar aliases and may get the same cleanup. No new test is needed. A successful build and the existing tests that drive the combiner through apply are enough to confirm nothing moved.